In the voucher purchase list, when a list has a header, updating or removing the free-voucher row refreshes the wrong row, so the list shows stale or misplaced items. Recycled voucher cards without rules also keep the previous card's rule title, rule content and expiry text. Both should display correctly.

When the purchase amount changes, the loop over the list updates the free voucher's amount and calls notifyItemChanged(index), or removes the entry through the iterator and calls notifyItemRemoved(index). That index is a position in the data list. When hasHeader() is true, the adapter position is one higher, so the notification points at the row above the real one. I add one to the index when a header is present, in both calls. In the removal branch I also set voucher.amount to 0 before notifying. The object has already left the list, but anything still holding a reference then sees the cleared amount instead of the stale one.

In onBind, the rule title, rule content and expTime are only set inside the branch that has rule data. Because views are recycled, a card with no rules shows whatever the last card put there. I add an else branch that binds empty content to ruleTitle and ruleContent and clears expTime's text. Tests should cover amount updates and removal, with and without a header, and a recycled card that has no rules.